The Robolectric unit tests run without the app's own start-up, so each test has to build pieces like the player and download manager by hand. The tests should run under an application that starts up like the real app and hands out its shared objects, so they check real wiring.

Right now DayTest, like the other Robolectric tests, runs under RobolectricTestRunner with no application configured. Robolectric therefore probably uses whatever application the manifest declares, or a default one, and the test never goes through a controlled app start-up. DownloadTrackerTest shows the effect. It calls instantiatePlayer and instantiateDownloadManager on ExoPlayerSingleton itself and constructs its own DownloadTracker, so the test never exercises the tracker the app really hands out. I want every Robolectric test to use one test application, TestAppController, which starts up the way AppController does.

DayTest only needs the Config annotation naming that application and the two imports. The day mapping it checks doesn't depend on app state, so its assertions stay unchanged. What I need to confirm is that TestAppController's start-up doesn't reach the network or services that would fail under Robolectric. If it does, every annotated test breaks at once, DayTest included.